The splash countdown timer and several UI click listeners fill their callbacks with local variables that are assigned and then never read. They copy values from flag constants, and one listener calls a premium check whose result is thrown away. Behaviour should stay exactly the same. The unused reads should go so that readers stop looking for a purpose they don't have, and so the flag constants can be retired.

In SplashCountDownTimer, onFinish reads MainSplash.defaultFlags and AdConfigLoader.DEFAULT_FLAG into locals nobody uses. Both ad callbacks, onAdDismissed and onAdSkipped, assign DEFAULT_FLAG to a throwaway code variable before calling MainSplash.openHome. onTick computes seconds and a flag and discards both. The real logic is the SharedPreferences check on the "AdsNetworkAPI" store, then showing the ad or going home, and it doesn't depend on any of these values. I'll delete the dead locals and the AdConfigLoader import, leave onTick as an empty override, and keep the preference check and the two openHome paths as they are.

The same pattern appears in DownloadAddonListener, MenuRefreshListener and MenuGuideDialogListener. Once nothing reads MainSplash.defaultFlags or Menu_Activity.defaultFlags, I can drop those static fields and their static initializers. In DownloadAddonListener, NetworkUtil.isPremium is called bare before the real branch, so I still need to check that it has no side effects before removing that call. Any other references to defaultFlags or AdConfigLoader.DEFAULT_FLAG also need a search. A test should confirm that the splash still opens home when the ad is dismissed, when it is skipped, and when the stored value is short or missing.